The address repository's province, district and postal-code flows run on whatever dispatcher collects them. Collecting them from the main thread, as a UI screen does, runs the Room cache reads and writes and the network work on the main thread. That can block the UI or fail outright. They should run off the main thread no matter who collects them.

Today getProvinces, getDistrictsByProvinceId and getPostalCodesByDistrictId each return a plain cold flow builder. The builder delegates to helpers such as getProvincesFlow and DistrictsByProvinceIdFlow. Nothing in the builders picks a context, so the Loading emission, the cache access and the network call all run in the collector's context. A screen that collects the flow, probably from a lifecycle or viewModel scope on Main, does Room I/O on the main thread. Room probably rejects that unless main-thread queries are allowed.

I could make each caller switch dispatchers, but every collector would have to remember to do it. Wrapping the helpers in withContext inside the builder would break flow context preservation for emit. Applying flowOn(Dispatchers.IO) on each returned flow is the idiomatic fix. Upstream work moves to IO, and values are still delivered in the collector's context. The KDoc should say the flows run on IO.

A test should check that collecting from a Main-bound context still yields Loading and then one Result for each of the three methods. It should also check that the repository's cache and network calls no longer run on the collector's thread.